The fragments still cast the result of findViewById explicitly, for example (FrameLayout) and (RecyclerView). The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In PumpListFragment's view setup, the back-handling FrameLayout and recyclerView are looked up with casts like (FrameLayout) rootView.findViewById(R.id.frame_actionbar). The current findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the declared types, final FrameLayout fl and the recyclerView field, so inference still yields the same type. That beats wrapping calls in helpers or moving to view binding, which would be a much wider change. The cast already ran checked at runtime, so a wrong layout type still surfaces as a ClassCastException. Only where the type comes from, not when it fails, changes.

This is a sweep. Sibling fragments get the same treatment, and where a cast existed only to call setBackgroundResource on a View, the call goes on the plain result and the unused LinearLayout import is removed. Also, the (PumpSerie) cast on seriesList.get(position) goes if the list's element type already gives PumpSerie, which I still need to check. There's no logic to test. A compile and a smoke run that the back click and the pump list still work is enough.